Every view binding's bind method casts each result of ViewBindings.findChildViewById to the type of the field it fills, even though that lookup is generic and already returns the target type. The casts are noise, they repeat the type on every line, and they can trigger redundant-cast warnings. The binding classes should drop them and keep exactly the same lookup, null-check and error behaviour.

Right now each bind method looks up each child by id, casts the result to the declared type, checks it for null, and either throws NullPointerException with the resource name or breaks out to a shared missing-id path. In BottomSheetBusinessNarrationNameBinding that applies to btnContinue, etBusinessName, ivClose and pbContinueSave. The other binding classes use the same pattern whether they nest ifs or use a labelled missingId block. Because findChildViewById is generic over T extends View, the explicit cast does nothing that inference doesn't already do from the assignment target, so I'll remove it and keep the declared local type as the single source of the type.

The runtime behaviour shouldn't change. With the cast or without it, the wrong view type at runtime still fails with ClassCastException on the same assignment, and null still goes to the same branch. I'm leaving the casts on the root view alone, such as (ConstraintLayout) view and (LinearLayout) view, because View isn't generic and those casts are still needed. Calls to included-layout bind methods, like LoadingErrorBinding.bind, stay as they are. The change covers every binding class that uses this pattern, so I'll sweep them all. A test should check that bind still returns populated fields for a complete layout, and that it throws naming the right id when a required view is missing.